The EV tool screen is not rendered in the main build. The state-content dispatcher handles only kinds 0–6 and 9, so kind 8 (EV) cannot be displayed from this source set. Users should be able to open the EV calculator. It should show the stops choice, the aperture, shutter, ISO and ND wheels, and the resulting EV with its guide. The class doc should also say correctly which kinds live where.

StateContent picks the composable to render from its kind field. Each case checks that the state and modifier are not null and casts viewStateMarker to the expected type, which throws ClassCastException on a mismatch. It then opens an outer group and an inner group, calls a helper in ComposeHelpersKt, closes both groups and returns. Kind 6 renders UiState through FilterStateSection. Kind 8, the EV tool, has no case here, and the class comment says it waits elsewhere along with kind 7. The EV screen's composable, WheelPickerScreen taking an ExposureState, is now provided on the ComposeHelpersKt side. Its supporting pieces are being filled in as well: the width-measuring lambda, the gradient draw case and the scroll effect.

I'll add a case 8 that follows the kind 6 pattern exactly. It casts to app.mapping.ExposureState, uses its own unique group keys and passes the same changed-mask bits (changed & 112 | changed & 14) to WheelPickerScreen. Keeping the symmetric start and end group calls matters, because an imbalance would corrupt the composer's slot table. I'll add the import and update the doc so kind 7 alone is listed as living outside. A test should render kind 8 with an ExposureState and confirm that the wheels appear. It should also check that passing a different state type to kind 8 throws ClassCastException.